Debug logging goes through several different LogUtil methods. The upload manager calls LogUtil.b and LogUtil.d. Other classes use debug, log, printLog, and more. Because the entry points differ, nobody can tell which calls share the same level and gating, and no one switch turns them all on or off. Every debug trace in the app should go through one consistent debug-logging call so its behaviour is predictable.

In UploadTaskManager I have three places that log through LogUtil.b: the upload-end message with file name and status, the uploadFilesCount check in isUploadWorkDone, and the queue-size message in addFtpUploadPath. There is also one LogUtil.d call in setUploadManagerTaskLisenter, which passes the literal "setUploadManagerTaskLisenter" as its tag and taskId as its message. Across the project the same kind of diagnostic message also goes through LogUtil.debug, LogUtil.log, and LogUtil.printLog. These variants probably differ in gating or level, and I still need to check that in LogUtil before relying on it. I will route every one of these calls through a single LogUtil.debugLog. I am not adding a local TAG-based wrapper here or only cleaning up this class, because the fragmentation is app-wide. The other classes, including the crash handlers, RealPlayerControl, and WorkFactory, get the same rename so nothing is left on the old names.

Messages, tags, and arguments stay exactly as they are. The odd tag in setUploadManagerTaskLisenter is kept. So is ThumbManager's call that passes a throwable, which means debugLog has to accept a (tag, message, Throwable) overload. One risk comes from the crash paths: saveCrashInfoToFile and cr.delete() are evaluated inside the log argument. They must still run even if debugLog later becomes a no-op, and a review should confirm that. A test should check that debugLog emits the message when debug logging is enabled and stays silent when it is disabled. Once nothing calls them, the old b, d, debug, log, and printLog methods can probably be removed.